Three problems on the uninstalled sticker detail screen. First, the Play Store link it opens carries the referrer with raw `=` and `&`, so the store reads `utm_medium` and `utm_campaign` as separate link parameters instead of part of the referrer. They should be percent-encoded inside the single referrer value, and the tips screen has the same problem. Second, when the detail screen is already open and a push for a different pack arrives, the screen should switch to that pack, including its Download target. Third, when loading the sticker list fails, whoever is listening should still be told something, not left waiting.

The market link today is built by appending `referrer=utm_source=appcross&utm_medium=recommend&utm_campaign=...` straight onto `market://details?id=<pkg>&`. In that URI, `utm_medium` and `utm_campaign` become query parameters alongside `id` and `referrer`. Whatever reads `referrer` only gets `utm_source=appcross`, so the campaign attribution is lost. The referrer has to travel as one value, with its inner `=` and `&` encoded as `%3D` and `%26`. The outer `?id=...&referrer=` must keep its separators as they are. The tips screen builds the same kind of link with its own campaign names, so the encoding belongs wherever the referrer string is assembled, probably a shared helper, and not in each caller. Only the referrer value gets encoded, never the whole URI; otherwise `market://` and `?id=` would be mangled too.

For the push case, the screen reads the package from the launch intent during creation, looks the pack up from the server, and fills in the title, downloads and Download button. Depending on launch mode, a second push that lands on an already-open screen arrives as a new intent. Probably nothing re-reads it, so the screen keeps showing the first pack and Download still points at the old package. I want the new-intent path to update the current intent, reload with the new package, and have the Download click use the package that is now displayed, not one cached from creation. Recreating the activity would also work, but it hides the bug rather than handling a new push properly. The push test therefore builds through an `ActivityController`, delivers a CATS push with `newIntent`, waits for the downloads count to read 12000, checks that the title reads Cats, and checks that the next market link starts with the cats id. Any stale package field would fail that last check.

The load callback has two methods, `onLoadStarted` and `onLoadSuccess`. With a server error, `StickerRepositoryImpl` probably never calls either, so a listener that shows progress or waits for a result gets no signal at all. The CatalogueTabs test now also expects the `loading` view to be GONE on every tab after failed loads, which fits the same gap. The new test answers 500, registers a callback on a fresh repository, and waits for `onLoadStarted` to arrive. It pins down only that the listener hears something when the request fails. I still need to check how the home tabs treat that call, so the loading state ends cleanly and no empty success is delivered.

Edge cases: the push body `{"msg_id":"m1"}` should still be logged as a message click on the first launch. A second push without a body should not fail. A new push whose pack the server does not know should not leave the old pack's Download active. With no network, the existing no-connection behaviour after a Download tap should stay as it is.

Tests follow from all of this. The existing market assertions change to the encoded form, both here and in the tips tests for the upgrade and download campaigns. The push test gains the CATS step, and the failed-load test is added. These tests need the `Stickers` and `StickerLoader` imports and a `CATS` package constant.